The home screen view model exposes a visibility value and show/hide methods named after a "progress" indicator, but fragments use them to show or hide the home toolbar. Profile hides it and the other tabs show it. The misleading names make callers hard to read and invite misuse, so the API should say plainly that it controls toolbar visibility.

HomeActivityViewModel has a private MutableLiveData<Int> posted with View.VISIBLE or View.GONE, a read-only LiveData getter over it, and showProgress/hideProgress methods that post those values. The callers say what it really does. Discover, Coach, the B2B challenge base fragment, ContactFeedback and UserAccount call showProgress in onResume. ProfileFragment calls hideProgress. Two of those screens, ContactFeedback and UserAccount, also set a title, so the value is probably tied to the toolbar and not to any progress spinner. The class comment repeats the "progress visibility" wording, so the naming problem goes deeper than one method.

I'll do a pure rename and keep the behaviour and the postValue calls as they are. The field becomes toolbarVisibilityData, the getter toolbarVisibility, and the methods showToolbar/hideToolbar. I'll also fix the KDoc. I'm not changing it to a Boolean because that would touch the observer side too. Every caller must be updated. Whatever in HomeActivity observes the old property name still needs a look, because it must move to toolbarVisibility or it won't compile. Since this is a rename, no new test is needed. If any test uses the old names it needs updating, and it should still check that resuming Profile posts GONE and the other tabs post VISIBLE.